Property objects in the entity model identify their attributes by bare numbers (0 for name, 1 for value) in change notifications and in reflective get, set, unset and is-set access. Those numbers only stay correct while they happen to match the feature IDs the entity package assigns to Property's attributes. If the feature order or the class hierarchy ever changes, listeners and generic EMF tooling get wrong or misrouted feature IDs with no compiler warning. Property should take its feature IDs from the package definition, in line with the other model classes being brought into the same shape.

Right now PropertyImpl extends EObjectImpl and hardwires feature IDs. setName and setValue fire ENotificationImpl with 0 and 1, and eGet, eSet, eUnset and eIsSet switch on the same two literals, falling through to super for anything else. This works only while the name attribute sits at index 0 and value at index 1 of the Property EClass. ConnectionImpl shows how fragile that is: it extends IdentifiableImpl, which already uses index 0 for identifier, so its own attributes start at 1. Any subclass or model edit can shift indices, and then a notification reports the wrong feature and reflective calls hit the wrong field or fall through to super.

The fix is to use the package's feature-ID constants, EntityPackage.PROPERTY__NAME and EntityPackage.PROPERTY__VALUE, everywhere a literal appears now. I keep the switch-based dispatch instead of resolving features by name at runtime. That is the standard EMF pattern, keeps the cost of a switch on compile-time constants, and ties each branch to the model definition. I don't change behaviour: the same getters and setters are called, the defaults NAME_EDEFAULT and VALUE_EDEFAULT still drive unset and is-set, and eGet still goes through getValue_2, whose name is unclear but not in scope here. The same cleanup is going into FieldImpl, IdentifiableImpl, EStringToStringMapEntryImpl and ConnectionImpl, and the remaining impl classes probably need the same pass.

I need to check that EntityPackage actually defines both constants with values matching the EClass's feature order. Otherwise this compiles yet still misroutes. A test should obtain the name and value features from the Property EClass and check three things: reflective eGet/eSet round-trip through them, eUnset restores the defaults so eIsSet reports false, and the notification from each setter carries the matching feature ID.